The reported-post row for Treehouse groups passes the raw story to the location selector. Other files change along with this one, and after that the selector probably expects a location entity instead of a story. The reported-post row needs to keep showing the story's location.

Right now TreehouseReportedPartDefinition adds each sub-part in a fixed order: header, content text, attachment, location, substories pager, reported action bar. Every one of them gets either props or the GraphQLStory. The location part currently gets the story as is. The location selector is probably changing to take a location-entity view of its input, and if so this call site no longer fits. The helper in the feedplugins location package, LocationEntityStoryFunction, wraps a story in that shape. I'll apply it to the story at this call site and leave the order and all the other sub-parts alone. I'll add a short comment so the conversion doesn't look arbitrary.

I'm not changing the selector to accept GraphQLStory directly. The selector's new input is what it is, and adapting here keeps one consistent input type for all callers. Other places that build the location part from a story probably need the same conversion, so I still need to search for them. A story with no location still has to work. I should check how the function and the selector handle that, because this row used to handle it implicitly. A test should confirm that a reported story with a location still shows the location row, and that a story without one neither crashes nor renders an empty row.